The Gist publisher has fallen out of step with the configuration and transaction-collector APIs it uses. It still calls the old accessor names for the Gist settings (the token, the size limit, the enterprise flag and address, and the private/secret choice) and the old collector methods. The publisher needs to work against the current names so it builds again. Behaviour must stay exactly as users know it: a missing token prompts for authorization, oversized selections abort, enterprise hosts are honoured, and secret gists stay non-public.

Right now the constructor collects the selected nodes through `collector.collect` and reads them back with `getConnections`, then sorts by date. `publish` reads the Gist settings from `getGistSettings`, checks `getAuthToken` for null, and compares the running byte total against `getMaxPublishSizeMb() * 1000000L`. It builds the client from `getEnterpriseUri` when `isEnterprise` is true and sets visibility from `isPrivate`. The configuration object now exposes these as `getGistConfiguration`, `getToken`, `getPublishLimit`, `isEnterpriseGitHub`, `getEnterpriseUrl` and `isSecret`, and the collector's own members are `addAll` and `getItems`. So the fix is to call those names directly.

The collector has forwarding methods such as `collect` and `getTransactions` for callers that still use the old names, and I could lean on those. I would rather call `addAll` and `getItems` directly so this class does not depend on the shims, which can then be removed once the other callers have moved over. The one non-mechanical point is the enterprise address. `getEnterpriseUrl` appears to return a string rather than a URI, so I have to wrap it with `URI.create`. A malformed string would then throw `IllegalArgumentException` at publish time, and a null one would probably fail too. I still need to check what the settings UI allows to be stored there. The https fallback for a URI with no scheme stays as it is.

The size check is otherwise unchanged. It uses a strict greater-than against the limit times 1000000L, and the long literal keeps the product from overflowing even if `getPublishLimit` returns an int. Tests should cover four things: a null token shows the message and sends nothing; a total exactly at the limit publishes while one byte over aborts; an enterprise URL with and without a scheme yields the right host, port and scheme; and a secret setting produces a non-public gist.